A long press on a view that uses LongClickListener also triggers its short-click action when the finger lifts. A cancelled gesture triggers it too. A hold should run only the long-press action, and a cancel should run nothing. A tap must still run the click action.

Today onTouch posts longPressed on ACTION_DOWN with a DELAY. On ACTION_UP or ACTION_CANCEL it removes that callback and then calls onClick without any condition. So after a hold that already ran onLongClick, lifting the finger also runs onClick. A cancel, such as a parent taking over the gesture, counts as a click as well. Removing the callback only stops a long press that has not fired yet. It cannot tell whether one already has, so I need state for that. I'll keep a longFired flag. The runnable sets it before calling onLongClick. ACTION_DOWN resets it, so a stale flag from the previous gesture can't block the next tap. On release, onClick runs only when the action is ACTION_UP and longFired is false. The existing comment about onClick needs rewording to match.

Every event is still consumed, so the view's own click handling stays out of it. The test for hearing profiles used to rely on the release after a hold showing the profile's info. It now has to pin down two things. First, an UP after the hold leaves delete_or_refresh not reading the delete string. Second, a separate DOWN/UP tap then shows the info, so delete works.